The paging test and the inventory test build service fixtures from bare ordinals via from_int(0) for the service type, active mode, service status and Ethernet protocol type. Readers cannot tell which value a fixture holds, and the test silently changes meaning if the enum order ever shifts. The fixtures should state their intended values by name.

In IteratorPagingTest each of the three P2pService_T fixtures gets its type, active mode and status from ServiceType_T.from_int(0), ActiveMode_T.from_int(0) and ServiceStatus_T.from_int(0). Meanwhile ServiceMode_T is already written as ServiceMode_T.P2P. So the same constructor call mixes named constants with magic ordinals. The ordinal form hides intent, and it ties the test to the current value order. If from_int maps 0 to something else later, the fixture changes without anyone noticing.

I want each argument to name the constant the test means. That is ServiceType_T.POTS, ActiveMode_T.enable and ServiceStatus_T.Start, and I expect these to be what ordinal 0 resolves to today, though I should confirm that, so behaviour stays the same. RcponEquipmentInventoryTest builds the same P2pService_T shape and should switch the same way. Its ServiceWeb_T helper should likewise use EthProtolType_T.IPoE instead of from_int(0). No test assertions need to change; the tests should still pass with the same paging and inventory results.